The capture service keeps its per-game tracker in a public field named `strategy`, typed `GameBase`. The object is not a strategy at all. It follows game state: it runs `simulate` on each frame, holds the hand-card `cache`, the `paused` flag, and reports opponent count and the lucky name. The name misleads anyone reading the frame pipeline or the overlay code, and it invites confusion with actual play advice. Please rename the field so it says what the object does. Behaviour must stay exactly the same across the Guandan and Landlord modes.

The service holds one `GameBase` reference called `strategy`. Both setup paths assign it, and each picks its tracker by the play mode. When `playMode` contains "掼蛋", it gets a `PokerStateTracker`; otherwise it gets a `LandlordStateTracker`. The frame loop then calls `strategy.simulate(dedup, fw, fh, frameTime)` to get a `FrameResult`. The rest of the service reads `strategy.paused`, `strategy.cache`, `strategy.supportsRematch()`, `strategy.opponentCount()` and `strategy.luckyName()`. The concrete classes are already named as state trackers, so only this field name is out of step. That is the whole cause: nothing in how the object is used is strategic, and the name hides that.

I plan a plain rename to `stateTracker` and keep the type as `GameBase`. Renaming the base class too is tempting, since it is generic. But that change reaches into other files and the concrete trackers, and it raises questions about other subclasses. Keeping the field public also keeps the change small. Wrapping it in a getter would be tidier, but it would turn a naming fix into an API change. Every use site moves together: the two hand-counting blocks that walk `cache`, the first-sighting deduction, self-play detection, opponent tracking, the two setup branches that build the trackers, and `pushOverlayState`.

The field is public, so other classes may read `strategy` directly. The overlay, an activity, or a test helper are likely candidates. I still need to search the project for `.strategy` on service instances and update those references in the same change. Any missed reference will fail to compile, which is a reassuring backstop for Java callers. Reflection or string-based access would not fail that way, and I should grep for the literal string too. The `pushOverlayState` map keys ("lucky_name", "op_count", "op_names", and so on) do not include the field name, so the overlay's contract is untouched.

On edge cases: `pushOverlayState` returns early when the tracker or `cardPool` is null. That null guard must stay exactly as it is on the renamed field, because the overlay can be pushed before either setup path has run. The unchecked casts of `cache` to `Map<Integer, Integer>` stay as they are; tightening them is a separate concern. The `opponentCount() == 3` and `== 2` branches that choose between two and three opponent keys also keep their logic.

I should also check comments and log strings that mention "strategy" in this file, and in code that builds these trackers, so the wording stays consistent. I must not touch the unrelated `scorer` field. It is arguably misnamed too, but fixing it here would widen the scope.

A test should show that nothing changed in behaviour. For a Guandan play mode and a Landlord play mode, it should check that setup leaves the field holding a `PokerStateTracker` or a `LandlordStateTracker` respectively. The overlay state map should still carry `op_count` and `op_names` that match `opponentCount()`. Feeding the same detection frames before and after the rename should give the same card-pool counts and opponent play histories. A compile of the whole project is the main guard that no external caller still uses the old name.